The view binding classes use the nonstandard `R.ViewIds` and an unclear `f5.a_2.a` helper for child lookups. This keeps the bindings away from the usual Android view binding setup and makes them hard to read and maintain. They should use standard resource IDs and the AndroidX child lookup utility.

In `CreateToDoActivityBinding.bind`, the root is cast to `CoordinatorLayout` and then `create_todo_nav` and `toolbar` are looked up. Each ID comes from `R.ViewIds` and each lookup goes through `f5.a_2.a`, a helper whose name says nothing about what it does. The sibling bindings use the same pattern, and a few already use `R.id`. I want every binding to use `R.id.*` and `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard library call for this job. Keeping a private helper would leave an unclear dependency. Inlining `findViewById` would drift from how the rest of the bindings read.

The null checks and `break missingId` stay as they are. The lookup order also stays, so when several views are missing, the same id is still the one reported. I need to add the `ViewBindings` import. `PetProfileBinding` also needs its `getRootView` accessor renamed to `getRoot`, and its callers probably need a look. A test should pin down that `bind` on an inflated layout finds both views, and that it throws naming `create_todo_nav` when that view is absent.